The feedback screens (Feedback1 through Feedback4) each have a method called randomFeedback whose int parameter is named random. Nothing about it is random. The caller decides which image to show from the counters and the global flags, and the method maps that number straight to a fixed drawable.

The misleading name makes readers hunt for randomness that isn't there. The method and its parameter should be named for what they actually do, consistently across all four screens. Behaviour must stay exactly the same.

In Feedback1, the caller compares the Static counters. If walk equals talk, suggest, demo, ask and make, it passes 1 and sets perfect. If only walk, talk and suggest match, it passes 2 or 3 depending on global.f1a1. Otherwise it compares the drop from walk to talk with the drop from talk to suggest and passes 4/5 or 6/7 using f1a2 or f1a3. The method switches on that value and sets a fixed drawable on change. Per its doc comment, values 1 through 7 each map to an image and any other value leaves the current one. The only problem is the name: randomFeedback(int random) suggests random selection where there is none.

I'll rename it to showFeedback and the parameter to feedback, since it simply displays the chosen image. I considered making the parameter an enum so the cases carry meaning. That would change the signature more invasively and touch every case label, so a plain rename keeps the risk near zero. The onPause comment that mentions the method by name also needs updating so it doesn't point at a name that no longer exists.

Feedback2, Feedback3 and Feedback4 have the same method and call pattern with values 1 to 4, so they get the same rename for consistency. The method is public, so I still need to check the project for any other callers of randomFeedback, such as other activities or layout onClick attributes. As a test, I'd want a given set of counters and flags to show the same drawable before and after the rename, including the perfect case, where perfect is still set.